AdPresenter wraps the billing manager, but its method names describe ads and point to the wrong billing calls. setUnitId makes a purchase, tryShowAd checks readiness, preload tears down billing, resume sends prices, and destroy queries purchases. Anyone reading BillingUtil or the wrapper can easily call the wrong thing. Each wrapper method should carry the name of the billing operation it performs, so the code reads truthfully.

Today every public method of AdPresenter forwards to a BillingManager call with a different name. The worst case is destroy, which forwards to queryPurchases. The teardown path is preload, which is what BillingUtil.onDestroy calls. The field adCore is just as misleading, and the class comment even admits the mismatch. Behaviour is correct only because every caller in BillingUtil uses the wrong name to match. I'll rename each method to its target: purchase, isReady, destroy, sendPrices, queryPurchases. I'll rename the field to billingManager and rewrite the comment to say the names now match. I'm renaming rather than adding aliases so that no ad-sounding entry points remain to confuse anyone.

The bodies stay the same. isReady still calls connect when the manager isn't ready and returns false right away. Since destroy and queryPurchases swap meanings, every call site in BillingUtil has to move with them. A missed one would compile but silently do the other operation, so I'll look at each caller. BillingUtilTest reads the field by reflection through the string "adCore", so that string must become "billingManager". The test should still confirm that onDestroy leaves the billing client not ready.